The video player view cannot be built the way Android views normally are. Its only constructor is protected and takes no Context, so it cannot be inflated from a layout or created with `new` from a screen. Even if it were created, it has no surface to draw on and no player callbacks. The player screens also expect a set of operations on it that it does not offer: opening an item with a start position and list index, reading and setting play-when-ready, seeking by an offset, restarting, resuming, toggling the aspect ratio, stopping, and background handling. The view should be constructible from code and XML and work as the screens' player.

Today the class has a single protected constructor that calls `super(null)`. A FrameLayout built with a null Context is unusable, and nothing ever runs that would set `appContext`, `playerSettings`, the listeners or the initial states. The existing `openVideo()`, `start()`, `seekTo()` and `release()` all depend on that setup, so the view fails before it can play anything. The state constants also skip 2 and 5. That leaves no way to record "prepared" or "playback completed", even though the prepared and completion callbacks need exactly those states.

I will add the three standard View constructors: Context; Context plus AttributeSet; and Context plus AttributeSet plus defStyleAttr. All three call one private setup routine. That routine stores the application context, creates `PlayerSettings`, sets both `currentState` and `targetState` to idle, and wires the three listeners. On prepared, the listener moves to `STATE_PREPARED`, applies any pending `seekWhenPrepared`, and starts playback if the target is playing. On completion, both states become `STATE_PLAYBACK_COMPLETED`. On error, both become `STATE_ERROR` and the listener returns true, so the error counts as handled.

Finally the routine adds a full-size, centred SurfaceView. Its holder callback sets `displayBinder` and calls `openVideo()` once the surface exists. On surfaceDestroyed it clears `displayBinder` and unbinds the display. Opening from surfaceCreated, rather than straight away, avoids preparing a player that has nowhere to render.

The screens need a thin public API over the internals that already exist, not a second player implementation:
- `openVideo(Uri, playWhenReady, …)` records the list index, sets the target to playing only when asked, and passes the rest to `setVideoSource`. It fills in the arguments the screens do not supply with fixed values.
- `getPlayWhenReady` reads the target state.
- `setPlayWhenReady` calls `start` or `pause`.
- `seekBy` is relative to the current position.
- `toggleAspectRatio` delegates to `switchAspectRatio`.
- `restartPlayer` releases and reopens, for use after a decoder change.
- `resumeView` reopens only if `mediaPlayer` is null.
- `release(boolean)` currently ignores its flag.
- Background play is reported as disabled: entering background just pauses, and stopping it unregisters the player.

The public retry, first-play, new-video, resumed, decoder-changed and seek-pending flags, and `overlayView`, are there because callers probably read or set them. I still need to check which screens actually use each one.

There are edge cases to watch:
- surfaceDestroyed can fire while `mediaPlayer` is still null, so `bindDisplay` must tolerate a null player. I need to confirm that it does.
- `stopPlayback` guards against null itself.
- With `playWhenReady` false, `openVideo` leaves `targetState` untouched rather than forcing it to idle. A previous "playing" target therefore carries over, which is intended when switching episodes.
- A zero `seekWhenPrepared` deliberately skips the seek.

Callers elsewhere are moving to descriptive names, such as the track-options method and the episode getters. Those references, and the screens that inflate this view, still need a look so that they compile against these signatures.

Tests should check that:
- Constructing with a plain Context succeeds and adds exactly one SurfaceView child.
- The prepared callback seeks to a non-zero pending position and starts only when the target is playing.
- Completion and error set both states as described, and error reports handled.
- `getPlayWhenReady` reflects the flag given to `openVideo`.
- `resumeView` does not reopen while a player exists.
- Destroying the surface before any player exists does not crash.